The rewards hub step still pushes items into its icon and category adapters through Java-style setItems calls. The surrounding codebase is moving to Kotlin property assignment for view and adapter state. This step should follow the same idiom so the render code reads consistently and keeps compiling as adapters change.

In the render path of RewardsHubStep, after unregistering the stale page-change callback, I hand viewModel.iconViewModels to the IconAdapter and viewModel.categoryPageViewModels to the CategoryPageAdapter through setItems. IconAdapter already exposes a var items with a custom setter, so assigning to items goes through that same setter. Switching to assignment matches what is being done elsewhere: DebitAccountStateView now takes a viewModel property, CardContentAdapter assigns text, and the summary list uses viewModel =. IconAdapter also stops being internal. I still need to check that CategoryPageAdapter has an equivalent items property before relying on it here.

The order has to stay the same. Items must be set after the callback is unregistered and before the selectedCategoryIndex comparison against categoryPager.currentItem. Otherwise the programmatic page change could fire against stale state. A test should render twice with different lists and check that both adapters show the new items. It should also check that an unchanged index does not trigger setCurrentItem.